On the withdrawal screen, the minimum-amount check ignores the minimum the app actually receives and always compares against 5, and the tip shown to users says 5 as well. Separately, when the user has no bank cards the screen crashes while loading the list. The check and tip should use the real minimum, and an empty card list should not crash.

In the validation path, the code only checks that `minAmount` is non-null and then compares the parsed input amount against a literal 5. It also passes 5 into `R.string.tip_min_amount`. So whatever minimum the server supplies is never applied. I'll parse `minAmount` with `Double.parseDouble` and compare against that, and format the tip with `minAmount` itself so the message matches the rule. The surrounding `try` probably already catches parse failures for the input, and that should now cover a malformed `minAmount` too, but I still need to confirm which exception it catches. Passing the string straight into the format also depends on the resource's placeholder type, which I should check.

In the bank-card callback, `bankCards.get(0)` runs unconditionally after `analyBankCard`. A user with no cards gets an empty list or null, and that throws outside the `JSONException` catch. I'll wrap the selection and the label setup in a null/empty check. `selectedBankCard` then stays unset, and the existing "获取银行卡id失败" branch handles that. Tests should cover inputs just below and at `minAmount`, the tip text, and an empty card list loading without a crash.